View lookup for our bindings is spread over more than one helper package: some bindings use `bindingutil.ViewFinder`, others use `util.ViewFinder`. The three top entries on the rank detail and recommend-rank screens are also typed as a rank-specific item binding, although they are general game items. I want every binding to use one shared finder in `viewutil`, and the three entries typed as `GameItemBinding`. Missing-view reporting must not change. This removes duplicated helpers, so the next binding written or edited has one obvious lookup to use.

`RankDetailBinding` imports `ViewFinder` from `bindingutil` and calls `ViewFinder.findView` for each required id. A null result breaks out of the `missingId` block, so the binding can name the id that is absent. The included `ic_first`, `ic_second` and `ic_third` views are each handed to `RankItemBinding.bind`, and the results are stored in `first`, `second` and `third`. As the comment on `bind` says, a missing id inside an included item is reported by that nested bind, not here. `bgView` is checked but not kept. I am keeping all of that behaviour and changing only where the finder comes from and which item binding type the three entries use.

The shared finder's `findView` delegates to `findChildViewById`, which returns `rootView.findViewById(id)`. That gives null for a missing view, so the null check and the labelled break still hold. I should still confirm the old `bindingutil` version did not throw or do anything extra. I thought about leaving the old helper packages in place as thin delegates, but that keeps the duplication I want gone. Java also has no type alias, and these binding classes are final, so `GameItemBinding` simply replaces `RankItemBinding` in the fields, the constructor, the calls to `bind` and the doc comment.

Changing the field and constructor types is a public API change. Any caller that reads `binding.first` or builds a `RankDetailBinding` directly needs a look. `GameItemBinding` probably has to expose the same views the callers use today. `RecommendRankBinding` needs the same changes, and the other bindings need the import switched. A test should check three things: `bind` on a layout without `ic_second` reports that id; a missing id inside an included item comes from the nested bind; and a complete layout fills all three entries from the matching included views.